The "my history camps" screen reuses the generic history camp list adapter, which is probably built for a different data shape and screen. Each row should show the camp name and phase name from the user's own history data. Rows should not swipe open a menu, and tapping a card should reach the activity so it can respond.

Today `MyHistoryCampListActivity` builds a `HistoryCampListAdapter` with `R.layout.item_camp_history` and feeds it `MyHistoryCampV3Bean` data. That adapter is probably typed and bound for a different history list. Changing its generic type or its `convert` logic would risk breaking the screen it already serves. I'd rather give this screen its own `BaseQuickAdapter` typed on `MyHistoryCampV3Bean.DataBean`. It sets `tv_subject` to `getCampName()` and `tv_content` to `getPhaseName()`, and keeps the same row layout so nothing visual has to be redesigned. In the activity, only the import, the field type and the constructor call change.

The row root is treated as a `SwipeMenuLayout`, and swiping is disabled on it. If `item_camp_history` ever stops having that root, the cast will fail, so that needs a look. Taps are reported through `addOnClickListener(R.id.item_cardview)`. The activity's click handling should therefore use the child-click callback, which I still need to check. A test should pin down three things: both texts appear per row, the row doesn't swipe, and tapping the card triggers the activity's handler.